Several test environments each carry their own hand-written copy of the anonymous or QQ login sequence. Each copy builds a login listener, fails the test on failure or cancel, and polls until the login completes. The copies are slowly drifting apart, and any change to how tests log in has to be repeated in every one. Tests should get a logged-in account through one shared path instead.

Today `LiveTestEnv.startLoggedIn` starts the module with `CommTestEnv.start()` and then calls `loginAnonymously` with an inline `IRALoginListener`. That listener stores the `RAAccountInfo` in an `AtomicReference` and throws `AssertionError` on failure or cancel. The method then waits until the reference is set and reads `getActiveAccountId()`. `AddFriendByIdJobTest` and `ContactsJobTest` each have a private `loginAsGuest` doing nearly the same thing. `ImTestEnv` and `CallTestEnv` repeat the QQ variant through `authorizeQQ` and `startAuthAndLoginForQQLoginTest`.

I'm pulling the guest flow into `CommTestEnv.loginAsGuest`, which returns the active account id, so every caller shares one wait and one failure behaviour. `ContactsJobTest`'s `serverUid` helper moves there too. The QQ flow goes into `ModulesTestEnv.loginWithQQ`, since it sits with the other test setup. Here `startLoggedIn` still has to assign `me` and return it, so the shared helper must return the same id as `getActiveAccountId()` after success. Afterwards the `IRALoginListener` and `RAAccountInfo` imports become unused. The existing tests that call `startLoggedIn` should keep passing and still receive a non-null id.